The per-pose offset tables used to place the bungee jumper sprite and attach the rope have misleading names. The table added to the rope's horizontal end point is named as if it were a vertical top offset, and the vertical one as a bottom offset. Anyone tuning a pose's rope anchor or sprite position is likely to edit the wrong array. The names should say what each table actually controls, with no change to what is drawn.

When drawing the rope, the canvas projects the rope's third point at bounceX plus frameOffsetYTop[poseIndex] plus frameOffsetX[poseIndex] horizontally, and y minus frameOffsetYBottom[poseIndex] vertically. The man image is then drawn at bounceX plus frameOffsetX[poseIndex]. So frameOffsetX is the sprite's horizontal shift for the pose. The "YTop" array is really a horizontal offset from that sprite origin to the rope anchor, and "YBottom" is the anchor's vertical offset above y. The names don't match how the arrays are used, and that is the whole problem.

I'm renaming the three static arrays in MobileBungee to poseOffsetX, ropeOffsetX and ropeOffsetY, keeping their contents, and updating both uses in GameCanvas. I'm not reordering or merging the tables. Keeping them parallel and indexed by poseIndex means nothing else changes. The rendered output should be identical for every pose index 0 to 6. I still need to search the project for any other references to the old names, for example helmet placement, because anything left unrenamed will fail to compile. A check should confirm that rope endpoints and sprite positions come out unchanged for each pose.